The DownloadStateListener callbacks are named "...Fetched", but they fire when a catalogue has loaded or failed to load, which is what implementers act on. We want them renamed to onStickersLoaded, onFiltersLoaded, onLightEffectsLoaded and onFontsLoaded, so that call sites and docs read consistently.

Today the photo editing activity implements onLightEffectsFetched, onStickersFetched, onFiltersFetched and onFontsFetched. The first three call notifyDataSetChanged on their adapter when the flag is true, and the font one does nothing. AssetSyncManager casts the context to DownloadStateListener and reports every outcome through these methods: success, JSON errors, server failure and Volley errors. So "fetched" is misleading, because the same method also signals failure. The boolean really means "loaded". A plain rename of the interface methods and their parameter keeps the behaviour the same and avoids adding new callbacks beside the old ones, which would leave two names for one event.

Since this is an interface, every implementer has to change together, or the @Override annotations won't compile. That means this activity, FPE_MainActivity, TextActivity, ResourceDownload, the listener in CatalogueSyncTest, and every callback call and comment in AssetSyncManager. The other fetch paths in AssetSyncManager also still need a look. The test should check that each category reports through its renamed method with the right boolean on both success and failure.